SelectGradeActivity still goes through the old `execute` helper to run its requests, while the other account screens are moving to a single request-execution entry point. The grade screen should load and submit through that same entry point so all screens behave alike.

Today SelectGradeActivity runs two requests through `execute(request)`. The first sits behind the pull-to-refresh load and clears `swipeRefreshLayout.isRefreshing` in `doOnTerminate`. The second clears a dialog the same way. Neighbouring screens such as SelectProvinceActivity and UserNameActivity are being moved onto `executeRequest`, with the remaining callers in the fragments and speech activity switching from `request` and `invokeRequestBackground`. The old names are probably going away or have already been dropped, so this activity would stop compiling or drift out of line if left alone.

The fix is a rename at both call sites. The rest of each chain stays as it is: `observeOn(AndroidSchedulers.mainThread())`, `doOnTerminate` for clearing the spinner or dialog, and the subscribe handlers. I am assuming `executeRequest` returns the same kind of Observable and runs on a background scheduler like `execute` did. That still needs a check in AccountActivity.

A test should confirm that the spinner and the dialog are still cleared on both success and error, so a failed load can be retried by pulling again.